When adding a top-brand product to the cart, the app crashes if the insert-to-cart response arrives with an empty body. Instead it should tell the user something went wrong and to try again, hide the cart spinner, and allow the item to be tapped again.

In onResponse of the insert-to-cart callback, I store response.body() in insertToCartResponce and immediately call getResult() on it. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The spinner never hides and ItemClick is never reset. I could also check response.isSuccessful(), but a null body is the failure that actually breaks this path, and checking it covers both cases.

I add a guard right after assigning the body. When it is null, I show the existing something_went_wrong_please_try_again string through ShowCustom.showMessage, set the item's cart_Progress visibility to 8 (GONE), reset ItemClick to false, and return before touching createresult or Constants.lines. getResult() can probably also return null, so it still needs a look. A test should feed a null body and check for no crash, the message shown, the progress hidden, and ItemClick false.